Several activities and utility classes carry casts that do nothing, such as casting an activity to Context, casting list elements to String, or casting a reflective call result to Object. These casts add noise, hide real types and lead to stale imports and lint warnings. The wanted outcome is a cleanup with no change in behaviour: drop the redundant casts and any imports left unused.

In RoomSettingActivity, `RoomUtil.showMessage` is called twice with `(Context) this`. The activity extends BaseActivityNew, which is already a Context, so the cast tells the compiler nothing new. The random avatar pick assigns `(String) avatarResponse.getAvatars().get(index)` to `avatarUrl`. That cast is redundant only if `getAvatars()` returns a list typed as String. I still need to check that return type, because if it were a raw list, removing the cast would break the build. With the casts gone, the `android.content.Context` import has no other use in this file as far as I can tell, so it should go too. The compiler will report it if some other reference still needs it.

The same pattern appears in MainActivityNew, InvitedSettingActivity, UpdateUtil (`(Object) method.invoke`), BreathFinishActivity (the `(Activity) activityRef` casts), and UpcomingAlertProvider, where a `- 0L` arithmetic no-op sits in the query start time. I want to handle all of them together so the codebase is consistent. Since overload resolution could in principle change when a cast is dropped, I'll confirm that `showMessage` and `showToast` have no competing overloads. No new test is needed. The check is that everything compiles, lint reports nothing, and the room-name-empty message and avatar loading behave exactly as before.